The deserialization constructor of NotificationsRequestDTO takes its marker parameter as a type with the unclear name `e1` from `kotlinx.serialization.n`. It should use the same readable kotlinx.serialization internal type that the other request DTOs now use, so the code reads consistently.

Today NotificationsRequestDTO imports `kotlinx.serialization.n.e1` and uses it only as the type of the last parameter of its deserialization constructor. The other DTOs changing along with it, such as GetUnreadNotificationCountDTO, UserIdentityDTO and the standing-order requests, switch the same parameter to `kotlinx.serialization.internal.SerializationConstructorMarker`. I do the same here: I swap the import and the parameter type. I leave the other `n.*` imports such as `u0` and `w` alone, because those files keep them too.

Behaviour stays the same. The seenFields checks still run in order, bit 1 userIdentity and then bit 2 command, so a body missing both still throws MissingFieldException("userIdentity"). The generated serializer that calls this constructor probably needs its argument type checked so it compiles against the new signature. A test should deserialize valid and incomplete bodies and assert the same results and exceptions as before.